Choosing a colour theme in Settings has no visible effect on the app's screens. The choice should recolour the app right away and still apply the next time the app starts. A stored theme value that matches no known theme should fall back to the default Ambre Cinema scheme instead of failing. The Settings theme picker should show each theme as a proper option card with its name, and mark the current one. Without this, the theme setting looks broken to users.

Today AppPreferences turns the THEME_ID preference into a ThemeId. It tries ThemeId.valueOf on the stored name, then the aliases map. If neither matches, it falls back to ThemeId.AMBRE_CINEMA. setTheme writes the constant's name. The account screen builds plain Choice rows by indexing a hand-written list of name resources with the theme's ordinal, which depends on the list and the enum staying in the same order. Nothing ties the stored theme to the colours that the root hands down, so a chosen theme probably never reaches the screens.

I'm defining the theme as an enum, AppTheme, in app.theme, next to a per-theme palette and a composable that collects appThemeFlow for the root's colour scheme. Rather than renaming every reader at once, I keep ThemeId as a typealias so code that still says ThemeId compiles. AppPreferences, SettingsViewModel and the account route switch to AppTheme. The stored value is still the constant's name, so existing choices keep reading. The aliases map now accepts lower-case names. An unknown string such as "turquoise" leaves aliases returning null, so the elvis operator still gives AMBRE_CINEMA. The account route moves to a ThemeOptionCard per theme, so names no longer come from an ordinal-indexed list there.

A Robolectric test should open Settings and check that the ACTIVE badge's colour equals Ambre Cinema's accent. It should then tap "Lagoon" and wait for the badge to take Lagon's accent, with "ACTUEL" appearing. A fresh activity should still show Lagon. Finally, writing "turquoise" into THEME_ID should bring back the default accent.